In the alarm branch of AliveBroadcastReceiver, the local Intent that re-arms the alarm is named intent_receiver. That snake_case name doesn't fit Java naming style and doesn't say what the intent is for. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

When onReceive gets the "alarm_receiver" action, it flushes StatsReporter and calls CoolerNotifier.refreshAndNotify. It then builds an Intent aimed back at AliveBroadcastReceiver with that same action and wraps it in a PendingIntent through getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Last, it hands the PendingIntent to AlarmManager. The local is called intent_receiver, which is misleading: the object is the alarm's intent, not a receiver. It also breaks Java naming style and sits right next to the method's own intent parameter. I'll rename it to alarmIntent.

This is a pure rename. The action string, request code, flag and AlarmManager scheduling all stay as they are. That matters because the comment relies on request code 0 and FLAG_UPDATE_CURRENT giving back the same PendingIntent, so the new alarm replaces the pending one. I only have to update the two places that use the variable: setAction and getBroadcast. Other files may be getting similar cleanup, and they still need a look. A test here would only confirm that the alarm is still re-registered with the same PendingIntent.